ScanErrorHandler still implements the old, unclearly named promise fail-callback interface. It also targets ColorSensorDevice and its setStateFromBridge method. Neighbouring BLE cache classes are moving to the jdeferred2 promise API and the NitroNixDevice type. This handler has to follow them so the package compiles and uses one consistent device and promise model.

Right now ScanErrorHandler takes a ColorSensorDevice and declares an unused type parameter F. It implements g.a.l<DeviceError>, whose name says nothing about its role. In onFail it locks the device through setStateFromBridge, and only when the error is DeviceError.UnauthorizedDevice. Every other error leaves the state alone. Around it, StatusAction, NameSetAction and the other steps are becoming DonePipe implementations over NitroNixDevice. BleDriver now chains with then, fail and always on org.jdeferred2 promises, and device state changes go through updateState. This class would break against those.

I will make it implement org.jdeferred2.FailCallback<DeviceError>, drop the stray generic, take a NitroNixDevice, and call updateState(DeviceState.Locked). The behaviour itself must not change: only UnauthorizedDevice locks the device. FailureHandler still imports org.jdeferred rather than jdeferred2, so mixing both versions needs a look where this handler gets attached. A test should confirm that UnauthorizedDevice produces Locked and that any other error leaves the state unchanged.